The motion-photo code calls the combined JPEG-plus-video file "brataVio" in parameter names, local variables, log messages, Javadoc and several public method names, such as MotionPhotoUtil.splitBrataVio, MotionPhotoPacker.packBrataVio and MotionPhotoExtractor.decodeBrataVio and decodeBrataVioPath. The term is unclear, appears nowhere else in the domain, and makes the code and logs hard to follow. These names should use "motion photo" instead, so that callers and log readers see one consistent term. Extraction, packing and playback behaviour must stay exactly as it is.

In this utility, extractPhoto and extractVideo take the source file as a parameter named brataVioPath. Each one reads MotionPhotoMetadata through MotionPhotoMetadataReader.readMetadata. Each returns the FILE_IO ordinal when the metadata is null, videoSize is zero or less, or videoStartPosition is negative. After that, extractPhoto copies the bytes before videoStartPosition into photoPath. extractVideo skips to that position and copies the remainder. A size mismatch is logged there, but the method still returns OK. The log lines repeat the brataVio wording in several places: "brataVioPath:", "brataVioMetadata:" and "brataVioMetadata.videoSize:".

The only problem is the vocabulary. Everything around it already says "motion photo": the class names, the metadata type, the reader, and the error text "motion photo xmp is empty". So "brataVio" is a second name for the same thing, and its meaning is unclear. I want one term everywhere, and "motionPhoto" fits the types that are already there.

I am treating this as a pure rename. I am not adding aliases or deprecated forwarding methods. The renamed public entry points are splitMotionPhoto, packMotionPhoto, decodeMotionPhoto and decodeMotionPhotoPath. I expect every call site to live inside the project, so I will update them directly. If any of these are used from outside the module, they still need a look, because the old names will stop compiling there. Keeping both names would only keep the confusing term in place. In this file, the change touches the parameter names of extractPhoto and extractVideo, their uses, and the log text. Signatures, return values and control flow stay as they are.

The rename spans more than this file. VivoLivePhotoV1.exportImage needs its path and Uri overloads renamed, along with their Javadoc @param tags. VivoLivePhotoV2 needs its local metadata variable renamed, and its calls moved to splitMotionPhoto and packMotionPhoto. MotionPhotoExtractor renames its decode methods, its parameters and its "decodeMotionPhoto begin" debug message. One string I leave alone on purpose is the literal "bratavio" that VivoLivePhotoV2 checks with livePhotoHash.startsWith. That is probably a data value produced elsewhere rather than an identifier. Changing it would change which files take the embedded-video path, so it stays as it is. I also keep the existing "getVideoMetaData" log prefixes unchanged, so that this work stays limited to the one term.

There are a few edge cases. Log text changes from "brataVioPath:" to "motionPhotoPath:", so anyone filtering logs on the old substring will need to update their filter. Javadoc and comments that mention decodeBrataVioPath must move with the code, or they will point to methods that no longer exist. After the edits, I should search the whole project for "brataVio" in any case. The only remaining hit should be the deliberate "bratavio" hash prefix. Anything else is a missed reference or an external caller I need to check.

For tests, behaviour has to be identical, so the useful checks pin down outputs rather than names. For extractPhoto: null metadata, zero videoSize and negative videoStartPosition each return the FILE_IO ordinal. For a valid file, it writes exactly videoStartPosition bytes. For extractVideo: it copies from the start offset to the end of the file, and it returns OK even when the copied length differs from videoSize. I also want to confirm that a "bratavio"-prefixed hash still yields VideoPlayerInfo with the image path, offset and size. Beyond that, a clean build of every module that calls the renamed methods is the main check.